KickOutMicReq and the other message classes in this group do not build against Wire and okio as the rest of the project uses them. They refer to an unknown-fields type, p_2 (and in some sibling files bytes.UnknownFields), with a field `d` and a method `o()` whose meaning is unclear. The encode override also omits the `throws IOException` that the ProtoAdapter contract declares. These messages should compile and behave as standard Wire messages so that mic-control requests can be sent.

KickOutMicReq currently passes `p_2.d` as the default unknown-fields value. Its full constructor takes a `p_2`, and the adapter's encodedSize adds `unknownFields().o()`. Wire's AndroidMessage carries its unknown fields as an okio ByteString, and `writer.writeBytes(value.unknownFields())` expects one too. The clean fix is to use ByteString directly: import `okio.ByteString`, default to `ByteString.EMPTY`, take a ByteString in the four-argument constructor, and use `size()` in encodedSize. I could add a shim class that wraps or extends ByteString to keep the odd names. That would only add another type nobody else understands, and generated Wire code never needs one.

ProtoAdapter's encodeWithTag and ProtoWriter's writeBytes throw IOException, so encode has to declare `throws IOException`. The IOException import is already there. The sibling messages (ExitMicReq, ChangeMicStatusReq, UserExt, ShareUrl, AddUserStatusRsp, ForbidMicReq) need the same change, whether they import `v.p_2` or `bytes.UnknownFields`. Anything that calls the four-argument constructor or the Builder's build with the old type probably needs a look too. A test should round-trip a KickOutMicReq with roomId, uid and micphoneNO set, plus one with all three null. It should check that encodedSize equals the length of the encoded bytes, and that unknown fields from a newer peer are kept through decode and encode.